The conversation screen starts its repeating effect, keyed on the student, the rotation and the lifecycle owner, through a helper whose name carries an arity suffix ("3"). The helper should go by the plain, general name so call sites read consistently and the suffixed variant can go away.

Right now the conversation composable builds a repeat effect, a Function2 taken from the composer's remembered slot, and hands it to Checks.launchedEffect3 along with studentId, rotationId and lifecycleOwner as keys. The suffix only encodes how many keys there are. The same helper probably exists under the plain name launchedEffect in Checks, or is being renamed there. The clean fix is to call launchedEffect with the same three keys and the same effect, and not keep a separate three-key wrapper. Behavior has to stay identical: the effect must still restart whenever any of the three keys changes and must not restart otherwise.

Other callers of launchedEffect3 probably exist elsewhere and need the same rename. I still need to check that the plain-named overload takes three keys plus a Function2 and the composer, so this call resolves to the right one and not to a variant with fewer keys. A test should pin down that changing rotationId or studentId relaunches the effect and that a recomposition with unchanged keys does not.